The view binding classes, such as ISessionsDayBinding, depend on homegrown `binding` and `viewbinding` packages for `ViewBinding` and the `ViewBindingFinder` lookup helper. Different classes use different packages, so the bindings are inconsistent and depend on local copies. They should all use the standard AndroidX view binding library so they match the rest of the Android tooling and stay maintainable.

Right now ISessionsDayBinding imports `binding.ViewBinding` and `binding.ViewBindingFinder`. Its bind logic calls `ViewBindingFinder.findChildViewById(rootView, id)` for border, date_container, sessions_day_of_month and sessions_day_of_week. It breaks out of the `missingId` block when any of them is null. Other bindings, like ProfileFragmentLayoutBinding and SessionHeaderViewBinding, import the same names from a separate `viewbinding` package. So there are two local copies of one small API. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same signature and the same null-on-missing behaviour. The cleanest fix is to switch the imports and the helper name and leave the control flow alone. Trying to reconcile the two local packages would keep the duplication.

The class still implements `ViewBinding`, and the `missingId` and null-check pattern stays the same. Only the interface source and the finder class change. I also need to update the other binding classes in the same way. I need to confirm the androidx.viewbinding dependency is declared in the build. After that, I should check whether the local `binding` and `viewbinding` packages still have any users, and delete them if none remain. A test should inflate the sessions-day layout and check that each child view resolves. It should also confirm that a layout missing one of these ids still hits the missing-view path.